When completing a baby's profile with a new head photo, the form is submitted a fixed one second after the tap, whether or not the head upload has answered by then. If the upload service is slower than that, the form goes out too early. The test suite also has to wait through that delay. The form, with or without a birthday, should be sent only once the head upload has succeeded. This must hold however long the upload takes, so a slow network no longer breaks profile completion.

Today, when `file` is not null, both submit branches (one where a birthday is filled and one where it is not) start `UploadUtilsAsync` and then call `mHandler.postDelayed` with a Runnable that sends the profile data after 1000 ms. Nothing ties that timer to the upload. The upload result is handled later, in the XML parsing callback, which stores the image path in `sharePreferenceUtil` and sets run-over to "true". If the backend takes longer than a second, the form is sent before that handler has run. It probably goes out with a stale or empty `path`.

I'll stop guessing at timing and chain the submission to the upload answer. Each branch keeps its Runnable but stores it in a new field, `mSubmit`, instead of posting it. After the success path calls `setRunOver("true")`, it calls `mSubmit.run()`. By then the new image path is saved, and the Runnable still reads the edit fields as before. I'll keep the two Runnables as they are rather than merge them, so the birthday and no-birthday cases stay unchanged. A longer delay would just move the race.

One edge case: `mSubmit` must be set on that path. It is assigned in both head branches right after the upload starts, and the callback runs later, so it should be non-null. I still need to check whether this parser also runs for responses that don't come from a head upload. If it does, `mSubmit` would be null there and the call would need a guard. Tests should hold the backend silent for two seconds, then let it answer, and check that "提交成功！" appears and `BabyDataActivity` opens, in both birthday cases. The existing head test should no longer idle one second.